The hotel search screen parses the config response through the project's own JsonConverter and TypeReference types. Other screens, including flight search results, places autocomplete, card printing and order detail, are moving to Gson and its TypeToken. This screen should parse SearchConfig with Gson the same way, so the codebase uses one JSON library consistently and does not depend on a separate converter abstraction. The parsed SearchConfig and the existing null handling for an absent body should stay as they are.

HotelSearchActivity has three onSuccess callbacks passed to apiService.loadConfig. Two use HotelSearchActivity.this.jsonConverter and one uses activity.jsonConverter. Each one takes the converter as a JsonConverter and builds a TypeReference for SearchConfig. When body is non-null it calls fromJson on a StringReader. Then it casts through PrimitiveTypes.wrap(SearchConfig.class). The migration to Gson elsewhere means the jsonConverter field is probably now typed as Gson in the base activity, and the local JsonConverter declarations would no longer match it.

The smallest fix that matches the rest of the change is to retype the locals. The converter becomes Gson and the type object becomes TypeToken.get(SearchConfig.class). Gson has a fromJson(Reader, TypeToken) overload in recent versions, so the StringReader call can stay as it is. I could switch to fromJson(body, SearchConfig.class) instead, but keeping the reader-plus-token form mirrors the other call sites. It also leaves the null-body branch and the wrap/cast path untouched. I need imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken. I should check whether the project's Gson version supports the TypeToken overload or needs getType().

I still need to confirm that BaseBookingActivity's jsonConverter field is actually declared as Gson. Any other callers that still reference JsonConverter or TypeReference in this file also need a look. A test should feed a sample SearchConfig JSON body through the callback and check that the fields populate. It should also pin that a null body still yields a null parse without throwing.